The offers list screen for utility payments no longer builds because the parameter names of the list item types it constructs, and of the period-label helper it calls, have been renamed. The screen must compile again and show exactly what it shows today: the empty-state message and icon, the period chips with the correct selection, and each offer card's package name, price per period, secondary text, action button and colours.

UtilityPaymentsOffersListViewModel builds its list from offerData using named arguments that no longer match. EmptyItem gets its message as text, createPeriodLabel gets unit, PeriodItem gets selectedPeriod and periods, and OfferItem gets description, price, color and backgroundColor. The new names are description on EmptyItem, unitPeriod on the helper, selectedItem and periodsList on PeriodItem, and on OfferItem title, description, cardColor and cardBackground. Other call sites are being updated the same way, for example GeneralErrorActivity.newInstance and ToastView.Type.Error, so this is part of a wider rename.

I keep named arguments rather than switching to positional ones. That way the compiler checks each binding, and a later reordering of the constructor cannot silently move values between slots. The risky spot is OfferItem. The word description moves: it used to hold the package's own description and now holds the formatted price per period, while the package description goes to title. Mixing these up would still compile, since both are text, and the card would show swapped lines. So a test should build a view model from offer data with distinct values and check each offer item: title is the package description, description is the formatPricePerPeriod output, and cardColor and cardBackground come from offerColor and offerBackgroundColor. It should also check the empty item's description and icon, and that the period section carries the selected period and the chip list. The values and the surrounding logic stay the same, and the period label is still computed from period.toInt() and offerData.unit.